Tests that run in the same JVM leak state into each other. RoomHelper keeps hold of the database it opened with an earlier test's Application, and the app-wide flag stays set from earlier tests. Each test should start the way a fresh process would, so results don't depend on test order.

AppDriver's reset clears static state such as DefaultAFrag.categoryPagerAdapter and the WEUserManager credentials. It does not touch RoomHelper, which caches its instance and the database in static fields (`_instance` and `db`). A later test gets an Application that Robolectric has recreated, but RoomHelper still hands back the database tied to the old one. AppDefine.enabled also carries over, even though a real launch from a push would start with it false.

RoomHelper has no public reset, so I'll null both fields by reflection in a public static helper. If a field is missing, the helper should fail loudly with an AssertionError rather than pass silently, so that a rename gets noticed. RoomHelperTest also needs to call the helper in its setUp before RoomHelper.Companion.getInstance(). A good check is that two tests run in sequence each get a database opened on their own Application.